In the salary tax file relation form, cancelling the confirmation dialog (for example the delete confirmation) can still let the operation run. Clicking cancel should always abort, so records are not deleted or changed against the user's choice.

In confirmCallBack, the code reads getResultValue() and returns early only when it equals CONFIRM_BTN_CANCEL. Otherwise it goes on to check the callback id, e.g. HSAS_SALARY_TAX_FILE_REL_DELETE, and acts on it. The result value is probably the button's numeric value, not the identifier the constant holds. For a standard confirm box the string comparison then never matches, and a cancel falls through to the delete branch.

I don't want to drop the string check, because a dialog with custom buttons may still report CONFIRM_BTN_CANCEL as its result value. So I also treat it as a cancel when getResult() equals MessageBoxResult.Cancel, and I import that enum. A test should pin down three cases: a standard confirm closed with Cancel does nothing, a custom-button cancel still returns early, and a Yes/OK result still runs the delete path.